When a ConfirmacionPeticion, or one of its nested elements, is written more than once in the same run, later output can differ from the first. Every write should give the same XML, so messages stay reproducible and comparable.

Each generated access class opens its element with startTagNamespaces at index 3 and passes the class's own tagnsnames array directly, then closes it with endTag at the same index. Since later writes can differ from the first, that array is probably being altered during marshalling. Because the array belongs to the class and not to one call, the next write starts from changed namespace data. I'll pass tagnsnames.clone() instead, so each call works on a fresh copy and the shared array stays as it was. Resetting the array after each write, or building it again per call, would also work, but both are more code, and a reset is easy to miss when a write fails partway. tagnames is still passed directly; whether the context changes it too still needs a look.

The same pattern appears in the Emisor, Funcionario, Procedimiento, Respuesta, Estado, DatosGenericos and Peticion access classes, so they all get the same fix. Index 3 in start and end tags stays as is. The test should write the original and the read-back object in one run and assert both outputs are identical, alongside the existing round-trip value check.